In RestoreViewModel, some local names say something different from what they hold. `database` holds only a file path, not a database. `users` holds a Firestore query result, not a list of users. This misleads anyone reading the restore and delete-backup flows. The names should be renamed to match their contents, and behaviour must not change.

In the restore success listener, `database` is given `appDatabase.openHelper.writableDatabase.path`. That is a nullable string, which is why it is passed through `orEmpty()` before `File(...)` wraps it. A reader could easily take it for the database object itself, so I'll call it `databasePath`. In the delete-backup flow, the lambda parameter `users` is the snapshot returned by `userPath.get()`. Its documents are checked with `isNotEmpty()` and each one is deleted by id. Calling it `users` hides the `documents` indirection, so `querySnapshot` fits better.

Both are local-only renames. No signature, control flow or null handling moves, and the `orEmpty()` fallback stays exactly as it is. I won't touch the inner `forEach` parameter `it`, because it's short and its meaning is clear. A related parameter rename is going in elsewhere, but nothing here depends on it. No new tests are needed. The existing restore and delete-backup tests, if there are any, should still pass unchanged, which confirms behaviour is preserved.